The Robolectric test classes lean on each other for shared helpers. GalleryTest calls EditorTest's tapRow, nextStarted and openServer, and it keeps its own open(Intent) helper that checks the started activity and builds it. TransfersTest carries openServer and addServer of its own. Every new test class has to know which other test happens to hold the helper it needs, and near-copies keep appearing. I want the common UI-driving helpers in one shared place. Test classes should stop depending on one another, and GalleryTest should behave exactly as it does today.

Right now GalleryTest reaches into EditorTest for three things. It uses tapRow to click a named FileItem in the list or grid, nextStarted to pull the next started Intent from the activity or the application, and openServer(server, "/pics/", "two.png") to get an ActServerView. It then feeds that Intent to its own static open(Intent). That method asserts the component class name is ActGallery and builds the activity with Robolectric.buildActivity(...).setup(). TransfersTest has a separate openServer(int idFtp) plus addServer. So there are two server-opening helpers with different signatures, which shows the duplication has already begun to drift.

AppLauncher already acts as the app's host in the tests and offers waitFor, so it is the natural owner for these helpers. I'll move tapRow, nextStarted, chooseItem, the dialog helpers and openServer there as statics, and the test classes will import them statically. For GalleryTest I'll fold open(nextStarted(...)) into a single follow(activity, Class) call in AppLauncher. It will check that the next started intent targets the given class and build that activity. This is more useful than a gallery-only open method, because EditorTest and others also follow a started intent into a new activity. For the server case, openServer will take the id returned by a server.addRow(path) call. That replaces the current way of stating the path and expected file name, and it merges with TransfersTest's id-based openServer.

There are a few edge cases. follow must keep the fallback to the application's started activities that nextStarted has today, since some launches go through the app context. It must also fail clearly when the class doesn't match, as the current assertEquals does. openServer must still wait until ActServerView.adapter is set before returning. Otherwise tapRow("two.png") can run against an empty list. That matters because the expected file name no longer goes into openServer.

Once open(Intent) is gone, GalleryTest can drop its Intent and Robolectric imports. EditorTest and TransfersTest will lose their copies of these helpers, and FtpTestServer probably needs the addRow method. The existing gallery assertions still have to pass without edits. These cover pager position 1 of 3 tabs locally, the remote "2/2 - two.png" info text, and rotation. Passing them unchanged is the real check that the move kept behaviour.